When a user cancels or rates a single truck line from the booking details view in the history screen, the request succeeds and the list refreshes. The details and manage dialogs stay open on stale data, though. After a successful manage request that returns a body, those dialogs should close so the user sees the refreshed history.

Today mangeBookingHistory shows a progress dialog and sends the manage request. On a successful response with a body, it saves the booking details and refreshes the tab, then dismisses the progress dialog. Nothing closes the history details view or the manage dialog. That was tolerable while cancel and feedback were only reached from the list. The per-line buttons in the child adapter now open the activity's manage dialog on top of the details. That leaves two stale layers over a refreshed page.

I'll call dismissHistoryDialog right after refreshPage, inside the non-null body branch. That way a successful call with no body still skips all three steps, and a failure leaves the dialogs open so the user can retry. The comment needs updating to say this. I still need to check that dismissHistoryDialog closes both dialogs and copes when neither is showing. A test should cancel a line from the details view and assert the details and manage dialogs are gone and the list reflects the change.